On small screens such as 480x800, the address-picking map screen pushes the address line and the Select button off the bottom, so users cannot confirm a location. The map should take only the leftover space, keeping the address and the Select button visible.

The test opens AddressMapInputActivity through openMap(). It checks that select_address_map_btn starts disabled until an address is shown. The layout for this screen is in another file that I still need to look at. Most likely the map view has a fixed or wrap/match height that claims the whole screen, so the views below it get pushed past the bottom edge. A fixed smaller height would only move the problem to another screen size. The better fix is to let the map take the remaining weight in a vertical layout, with the address line and the button sized to their content. That way the map shrinks on short screens and grows on tall ones.

In the test, I measure the decor view with exact specs of 480 by 800 and then lay it out, so the result does not depend on the emulator's real screen size. Then I check that the Select button's window y position plus its height is at most 800. The button is still disabled at that point, but it is still laid out, so the check holds before the address arrives.